The pager adapters in the Discover/More screen and other tabbed screens extend a class named d0_2 and override methods called h, j and s. Nobody can tell what these do without tracing them. The adapters should use the standard FragmentPagerAdapter type and its usual count, title and item method names, so the code reads clearly and matches the documentation.

In MoreActivity, the ViewPager gets an anonymous subclass of d0_2, built with getSupportFragmentManager() and 1. It overrides h() to return the month list size, j(position) to return that month's title name, and s(position) to build a fragment whose Bundle carries the "type" and "month" arguments. By their return types and bodies, these are the count, page title and item hooks. The cryptic names hide that and make the code fragile to read. I want the import to be androidx.fragment.app.FragmentPagerAdapter and the overrides to be getCount, getPageTitle and getItem. The method bodies stay exactly as they are, and so does the behaviour flag of 1 passed to the constructor.

This is not local to this file. The same d0_2 type and method names appear in PrepareSongTabFragment, SelroVexActivity, SongRankActivity, UserListPagerAdapter, RoomTabAdapter and SelroVexPagerAdapter, and probably elsewhere. All of them need the same rename together. The other choice would be to keep d0_2 as a shim that forwards to the standard names. That would leave two names for one type, so I'd rather remove the alias outright, which probably needs its own look. Once it is gone, any override that still uses the old names stops overriding anything. @Override turns that into a compile error, which is a useful check. A test should confirm that the MoreActivity pager reports one page per month, titles each page by its month, and passes the matching month id to each fragment.